Every test class that runs against the replacement backend repeats the same setup. Each one starts a ReplacementServer before the class, stops it after, and calls Backend.freshServices() before every test. This duplication drifts easily and makes new backend tests tedious to write. Test classes should get that lifecycle from one shared place and keep only their own per-test setup, such as opening the login page.

Right now TabLoginViewTest holds a static ReplacementServer. It starts it in a @BeforeClass with Backend.start() and stops it in an @AfterClass. Its @Before calls Backend.freshServices() and only then builds EntryActivity_ and clicks btnLoginHome. The same boilerplate sits in Active51UserTest, RegisterTest, GetPwdTest, EntryActivityTest, NetWorkServiceTest and AccountJobsTest. I want one base class, BackendCase, that owns the server lifecycle and the per-test service reset, and each test class extends it. A JUnit rule is the other option. But these classes already use static class-level hooks, so a superclass is the simplest move and keeps the server static and class-scoped as it is now.

The ordering edge case matters. JUnit runs a superclass's @Before methods before a subclass's, so the fresh services still exist before openLogin builds the activity. The base's @Before needs a name that no subclass method overrides. Subclasses use names like fresh and start, and if one matched the base method it would silently drop the reset. After the move, the imports of AfterClass, BeforeClass, ReplacementServer and Backend go away here, while Before stays for openLogin. The existing tests should behave exactly as before, which shows that each test still gets a fresh backend.